The codebase uses several different nullability marker annotations from different packages (NullableParam, NullableValue, NonNullValue, NotNullValue). This makes the UI classes inconsistent. LogoSelectFragment should use the same single shared nullability marker as the rest of the code, so imports and overrides read uniformly.

LogoSelectFragment imports annotation.NullableParam and puts it next to @Nullable on the Intent parameter of onActivityResult. The sibling classes each use their own variant: NullableParam, NullableValue, NotNullValue, or NonNullValue, from an annotation or annotations package. These all mean the same thing, so the split is just drift. I am moving everything to annotation.Nullable2 and annotation.NonNull2. For this fragment that means swapping one import and the one parameter annotation. The override signature and its body stay the same, including the request-code handling after super.onActivityResult. I also drop the stray blank line that sat after the old import.

I could delete the extra marker and keep only @Nullable. But every other file keeps a second marker, so I keep the pair for consistency. The old annotation types probably still need a check for remaining users before they can be deleted. No behaviour changes, so a successful compile of the project is the real check.